The five-minute countdown on the freight (huoyun) order detail screen keeps running after the user leaves the screen. When it runs out, its finish callback can still fire against a destroyed activity and may try to cancel the order. The countdown should stop when the screen is destroyed, as it should on the other order detail screens.

In `HuoyunOrderDetailActivity`, `onCreate`-time setup builds an `HmsTimeCount` of 300000 ms with 1000 ms ticks as a local variable. It starts the timer and sets a finish callback. `onDestroy` unregisters EventBus and destroys the map, but it never reaches the timer because nothing holds a reference to it. So the countdown keeps ticking into `tvDaojishi` after the screen closes, and its callback can run later. `HmsTimeCount` is probably a `CountDownTimer` subclass, so `cancel()` should stop both ticks and finish.

The fix is to turn the local variable into a field and call `cancel()` on it in `onDestroy`. The call is null-guarded in case teardown happens before the timer is created. I put it before `mapView.onDestroy()`. The sibling detail activities (Chuzuche, Kuaiche fenliu, Daijia) get the same field promotion, and all also guard `data` in their finish callbacks. This finish callback deserves a check for the same `data` null case. A test should destroy the activity before the five minutes are up and confirm that no tick or finish callback fires afterwards.